The ContainerClassLoader constructor casts psdkApplication to Application before calling getDir, and it passes a bare 0 as the mode. Both make the code harder to read. It should state its intent plainly, and the dex directory it resolves must stay the same.

The constructor resolves the optimized directory with getDir("dex", 0). It does this twice: once for the DexClassLoader super call and once in the "路路路optimizedDirectory" log line. Each time it first casts psdkApplication to android.app.Application. PSDKApplication is probably already an Application subclass, so the cast adds nothing. The literal 0 hides that a private directory is meant. I'll call getDir on psdkApplication directly and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the mode and the resulting path stay exactly the same.

I could hoist the path into a local and compute it once. But a statement before super() isn't allowed, so I'm keeping both calls. The soPath handling and the other log lines stay untouched. The casts spelled out android.app.Application in full, so the Application import may already be unused, which needs a look. A test should confirm that the optimized directory passed to the loader is still the app's private "dex" directory.